The legacy home's carousel of current orders is only tested for a restaurant order rated by its rider with thumbs. Two other kinds of card are not tested. One is a market (groceries) order with its own delivery, which should ask for a star rating when the new verticals review experiment is on. The other is a cancelled order, whose card should open that order's status. Extend the existing carousel test to show that a star tap opens the review with that number of stars chosen, and that the cancelled card opens the right order.

The test aFinishedOrderIsRatedFromTheLegacyHomesCarousel gives the legacy home one current order. It is order 78, a COMPLETED VENDOR_DELIVERY from the RESTAURANT "Tacos Tres" with an activated RIDER_REVIEW action. The test also serves a rider survey for that order. It then taps the card title and each thumb, and checks the init_rating extra on each resulting intent and the survey's question. Nothing in the test covers a groceries order or an aborted order, though the carousel probably renders both differently.

I want to add two orders to the same orders/current payload, not write new tests. That keeps one launcher and one backend setup. It also shows that the three card kinds sit side by side in the carousel. The first new order is 79: COMPLETED, OWN_DELIVERY, business GROCERIES, vendor "Super Seis", with an activated RIDER_REVIEW action. The second is 80: ABORTED, VENDOR_DELIVERY, "Sushi Go", with description "Canceled" and a time. The tapped helper probably finds the first view with a given id. If so, order matters. Keeping 78 first means the existing thumb and title taps still hit the restaurant card.

The market card's star rating is probably gated by the verticals review experiment. So I set a new flag, "and-new-verticals-review", to FWFResult(true, null, null, false) at the start of the test. I add it as a constant next to the other feature keys. Because FunWithFlags is a singleton, the flag has to be reset in tearDown along with the others. Otherwise it leaks into later tests. I add it to the list there that is set back to null.

For the assertions, tapping R.id.iv_start3 should start the review with ReviewFlows.StarRating.THREE_STAR.value as init_rating. I use 9 as the default so that a missing extra cannot pass by chance. Tapping R.id.clCard should produce an intent whose arg_order_id is 80. Here the default is 0, so a missing extra fails. One thing still needs a look: if the restaurant card or the market card also uses clCard as its root id, a first-match tap lands on order 78 and the test fails. In that case I need to reach the third card another way. I should confirm how tapped resolves views before relying on this.

I put the two new assertions after the existing thumb checks and before the thumbs-up flow. Those later checks inspect the survey for order 78 in detail, and I want them to stay last. I serve no survey for orders 79 or 80, because the assertions only read intent extras and do not need one.

This test should pin down three things. With the flag on, a finished market order offers stars, and a tap on star three carries that rating. An aborted order's card links to its own status by id. The restaurant's thumb behaviour is unchanged when other cards are present.